Tapping a teacher in the select-teacher dialog routes through a generic click handler built from opaque arguments (the binder, the holder, the dialog and a bare 8). It is hard to tell what a tap does. The item tap should plainly pass the chosen teacher scene to the dialog's callback and close the dialog, so the picker's behaviour can be read and maintained.

Today each holder in SelectTeacherViewBinder gets one throttled click listener at 200 ms. That listener is a ClickHandler built from the binder, the holder, the dialog and the integer 8. What that 8 selects inside the shared handler is unclear from here. Elsewhere the scene loader now hands typed AiTeacherAgentSceneBean results to SelectTeacherItemDialog, whose callback takes that type. So I can write the tap behaviour inline with the lambda form of setThrottledClickListener. It looks up adapter.items at getPosition(this) with getOrNull. If the item is an AiTeacherAgentSceneBean, it calls dialog.callback with it, then dismisses the dialog on any tap.

The getOrNull plus type check covers a stale or out-of-range position and a non-scene item. In those cases the dialog still closes and nothing is called back. The listener is still set once in the holder creation, so rebinding does not replace it. Resolving the item at tap time keeps it correct. The ClickHandler import goes. Whether the 8 branch in ClickHandler is still used elsewhere needs a look. A test should check that tapping a scene row calls the callback with that bean and dismisses the dialog. It should also check that an invalid position only dismisses.